View models inject analytics through several different managers, such as `vg.AnalyticsManager` and `analytics.AnalyticsManager`, and call differently named tracking methods. All of them should use the single analytics manager so that event tracking goes through one consistent API.

In this view model, the injected `analyticManager` is `vg.AnalyticsManager`. Once the verification result comes back, it computes `isVerified`: the account must not be flagged `hasNotVerified`, and `data?.isApproved()` must be true, so null data counts as not approved. It then calls `trackEvent` with `PaymentHistoryEvent.QrParkingReceiptLoaded(isVerified)`. The problem is not the logic. The project has several analytics entry points with similar names, such as `vg.AnalyticsManager` and `analytics.AnalyticsManager`, and their call sites use different method names (`trackEvent`, `track`, `setPeopleProperty`) even on the same `vg.AnalyticsManager`, so each call site is inconsistent.

I'll switch the constructor parameter to `com.alsaria.zap.analytics.AnalyticManager` and route the event through its `trackEventModel`. I won't wrap the old manager in an adapter, because the other view models are moving to the same manager and a wrapper would keep both APIs alive. The verification condition and the Approved/not-approved emission stay the same. The DI bindings for `AnalyticManager` probably still need a look. A test should inject a fake `AnalyticManager` and check that `QrParkingReceiptLoaded` gets the right flag, including false when the data is null.